The crop bar drives the crop image view through methods with single-letter names such as a(), b(), c(float) and a(float), and its rotate/scale listener overrides equally cryptic a(float) and b(float). Only comments and log strings show what each call does, so the code is hard to read, and it is easy to mix up the overloads. The crop-finished callback also passes offsets that nobody uses. The crop view's interface and its callers should use clear, descriptive names, and the callback should drop the unused values, with no change in behaviour.

Right now CropBar talks to cropImageView through a(), b(), c(float) and a(float), and its listener overrides a(float) and b(float). The surrounding comments and log text are the only clues. The rule view handler calls a() before rotating, c(rotateAngle) to apply the difference between the ruler angle and getCurrentAngle(), and b() afterwards. The listener logs "onRotate" from a(float) and "onScale" from b(float), and resetCropRotation() calls c(-currentAngle) and then a(1.0f) to undo rotation and reset scale. The code works, but every reader has to rebuild that mapping in their head. The no-argument a() and the one-argument a(float) share a name while doing unrelated things, which makes a wrong call easy.

The fix belongs on the crop view and its listener interface: give those methods descriptive names, then update this class to match. From how each call is used I map them like this. a() stops in-flight animations before a manual rotate, so it becomes cancelAllAnimations(). c(float) applies a relative rotation, so it becomes postRotate(float). b() snaps the image back to cover the crop rectangle, so it becomes setImageToWrapCropBounds(). a(float) resets the zoom, so it becomes zoomOutImage(float). On the listener, a(float) becomes onRotate and b(float) becomes onScale, which matches what the log lines already say. I need to keep the two overloads of a straight so the reset path does not end up cancelling animations instead of zooming.

The crop callback onBitmapCropped currently receives url, offsetX, offsetY, width and height. This class only uses the url: it decodes that file into a Bitmap and hands it to clickListener.onCropped. I want to drop offsetX and offsetY from the callback interface so implementers do not have to accept values they ignore. The crop task that invokes the callback has to change with it, and any other BitmapCropCallback implementations in the project still need a look.

I could leave the old names in place and add descriptive wrappers around them. I prefer to rename outright. Keeping both would double the surface of the view and let the cryptic names creep back into new code. Because the listener interface is renamed too, every implementer must follow, and the compiler will find each one. That gives me more confidence than a search would.

Within this class the mechanical part is easy to miss in one spot. The rule view listener exists twice: once in the initial setup, and once in a second path whose body is wrapped in try/catch. Both copies need the same three renames. The aspect-ratio handler's call to b() and both calls inside resetCropRotation() need updating as well. Behaviour must stay identical. The angle arithmetic, the size label text, the 2000 ms fade and the JPEG quality of 90 in cropAndSaveImage stay as they are.

To test this, I will first confirm that the project compiles with no leftover references to the old names in other classes. After that, dragging the ruler should rotate to the same absolute angle as before and not pile up rotation with each event. Picking an aspect ratio should still reset rotation and scale to 1.0 and re-wrap the crop bounds. Pinch zooming should still update the size label through onScale. Finishing a crop should still deliver a decoded bitmap to onCropped.